Sessions saved to the MySQL session store don't work as they should. The insert can't resolve the session's fields, and looking a session up by its id returns a team-member record instead of the session. A stored session should read back as the same session.

Right now insertSession binds #{riskSession.sessionId}, #{riskSession.session_object} and #{riskSession.create_time}. Those are column-style names, and I believe RiskSession exposes its properties as sessionid, sessionObject and createTime. MyBatis therefore can't resolve them, probably failing with a missing-getter error. getSessionBySessionId is declared to return TB_TeamMember, which looks like a copy-paste leftover from the team mapper. Nothing returned by that method is actually a session.

I'll point the insert placeholders at RiskSession's real property names. I'll make the lookup return RiskSession, which also lets me drop the TB_TeamMember import. I'd rather alias session_object and create_time in the SELECT than add a result map or turn on map-underscore-to-camel-case globally, because a global setting could change how other mappers behave. The sessionId column stays unaliased. It probably still maps onto sessionid, since I believe MyBatis matches column names to properties case-insensitively, but I should confirm that. Callers of getSessionBySessionId need a look, because the return type changes. A test should insert a session and read it back by id, checking the id, object and create time.